The UI tests for the teacher app's homework, sudoku, match and class screens drive their buttons and keyboard keys by calling performClick directly on views. That skips the touch pipeline: it ignores whether the view is visible, enabled, or actually under a finger, and it ignores any touch listeners. As a result, tests can pass while real users cannot tap those controls. The sudoku experience test should press its keys, "下一题", "直接提交" and the arena entry the way a real tap would.

Today the sudoku experience test clicks everything programmatically. tapKey looks up a key on the sudoku keyboard by its tag and calls performClick on it, or on its parent when the key itself has no click listener. submit does the same with tv_play_common_next and then with the first "直接提交" button found in the next fragment. The setup step clicks id_arena_1 the same way. performClick calls the OnClickListener directly, with no touch event. It never runs dispatchTouchEvent, so it cannot catch a view that is covered, laid out at zero size, disabled, or wired only through onTouch handlers.

The shared helper, Touch.tap in com.cyvorio.rc.teacher, is being adopted across the other test classes, so this file should use it too rather than building its own MotionEvent sequence. I am keeping the choice between the view and its parent in tapKey. The key's tag may sit on a child whose parent holds the listener, and a real tap still needs to land on the view that handles it. I am not changing the waits around each step: the two-second ShadowSystemClock advance before "下一题" and the Teacher.waitFor checks for the dialog stay as they are.

One edge case worries me. If Touch.tap dispatches the tap at the view's location on screen, then views that are not laid out yet, or that sit inside a dialog fragment, may fail where performClick used to succeed. That failure would be correct, but I have to check that the waits before each tap let layout finish. The test still has to show that the key presses register and that the submit flow completes. If an assertion breaks, that is a real finding and I should not hide it.